The connection pool keeps broken connections. When a driver reports a fatal error on a pooled connection, the pool only logs it. If the application then closes the Connection, the broken PooledConnection goes back into the pool and is handed to the next caller, who gets a dead connection. Also, when obtaining a Connection from a PooledConnection fails, that PooledConnection is simply dropped without being closed, so its physical resources leak. A PooledConnection that reported a fatal error should be closed, not reused. One whose getConnection call fails should be closed before the error reaches the caller.

Today each PooledConnection has a ConnectionEventHandler. connectionErrorOccurred only logs, and its comment says the PooledConnection stays checked out and rejoins the pool if a connectionClosed event follows. connectionClosed then, under the _keyToPooledConnectionList monitor, puts it back into the list for its key. So a connection the driver already called fatal gets pooled again. Separately, internalGetConnection calls pooledConnection.getConnection() outside the lock. If that throws, the PooledConnection is neither pooled nor returned, and nobody closes it.

I keep the error path in the handler but make it remember the failure. A volatile boolean _errorOccurred is set in connectionErrorOccurred. connectionClosed checks it first: if set, it closes _pooledConnection, logs any SQLException at INFO, and returns before the synchronized block, so the list is never touched. I considered closing the PooledConnection right inside connectionErrorOccurred. But the application still holds the logical Connection and will close it later, so it is cleaner to wait for connectionClosed, as the existing comment already expects. The flag is volatile because the error and close events may come on different threads. It is never reset, because a PooledConnection marked bad is never reused. For internalGetConnection I wrap getConnection in a try/catch, close the PooledConnection, log a failed close, and rethrow the original exception so callers see the same error as before. Per the existing comment, this code runs after the PooledConnection has left the list or is brand new, so closing it there does not disturb the pool.

Tests should check three things. An error event followed by a close event must leave the pool list unchanged and close the PooledConnection. A plain close event must still return the PooledConnection to the pool. A getConnection that throws must close the PooledConnection and pass the same SQLException to the caller, even when the close itself fails.